A share link that points at a share path but names no collection (for example one ending in "/w/share/") should not leave the public collection viewer with nothing to show. It should open as an ordinary web page inside the app. This needs a regression test so link handling doesn't quietly break for such URLs.

The sharing tests already cover the viewer being launched with a plain ACTION_MAIN intent. In that case it finishes and shows the collections_loading_error toast. There is no coverage yet for a VIEW intent whose share URL has no collection identifier after the share segment. That case should fall back to showing the page in a WebViewFragment rather than trying to load a collection that doesn't exist. I still need to check that PublicCollectionActivity actually routes this URL to the web view. If it doesn't, the activity's routing needs a fix as well. This change only touches the test file.

The test builds PublicCollectionActivity with ACTION_VIEW and the bare share URL. It runs setup, then idles AppLauncher.Host so any posted fragment transaction completes. Finally it asserts that ContentFixture.shownFragment returns a WebViewFragment. Checking the fragment type is enough to pin the behaviour without depending on web content. Idling first matters because the fragment is probably added asynchronously. The WebViewFragment import comes from the settings package.